The manual push callback in our live-streaming wrapper names its fifth argument `timeMillis`, but the value is the push channel id. It is logged under "channelId" and handed to the push result as its channel id. Anyone reading or extending these handlers could easily take it for a timestamp and misuse it. Please make every manual-push callback handler in this class name that argument for what it really is. Nothing about what is logged, reported or passed to callers should change. The only goal is that the code no longer suggests a time value.

There are three implementations of `onManualPushCallback` in this class. The first is the anonymous `pushListener` field, which only logs. The second is the class's own override, which builds an `ILivePushRes` from the value and the `taskId` when `error == 0`. The third is the anonymous listener set on `parameters.pushListener`, which logs, reports an error through `ILiveFunc.notifyError`, or builds the result. All three take a `long timeMillis` and then treat it as a channel id. They log it under the "channelId" key or pass it as the first argument to the `ILivePushRes` constructor. The name contradicts how the value is actually used, which is the whole problem.

The fix is a rename to `channelId` in each signature and at each use. I keep the type `long` and the parameter order, so overriding is unaffected. Java does not tie parameter names to the interface, so nothing breaks if another file lags behind. I'll still check the `util.OnManualPushListener` declaration and the `ILivePushRes` constructor so their parameter names agree with this one. That needs a look rather than an assumption. I considered going the other way and renaming the log key to match the old name, but that would spread the wrong meaning instead of correcting it.

This must stay a rename only. The early return on error, the success path, and both url loops keep their current bounds. One loop iterates up to `url.length` and relies on `type` being at least as long. The other stops at the shorter of the two arrays. Changing either is a separate concern. A test should feed each handler a known channel id and task id and confirm two things. The resulting `ILivePushRes` carries exactly those values, and the log extras record the same channel id under "channelId". That pins down that the value passes through unchanged.